The background fetching code in BackgroundHelper declares its asynchronous work with reactive types whose names are unclear (a_2, n_2, u_2, e_2), and it picks its worker scheduler through an equally unclear call. Sibling sync classes, such as the effect-pack name resolver and the exclusive-mode unit, are moving to the standard RxJava 2 types. This class should follow. Callers and readers should be able to tell what each method returns (a one-shot result, a stream, or a completion signal) and which thread the work runs on. The behaviour must stay the same: batched metadata loading, language-gated refetching, and one shared in-flight fetch.

BackgroundHelper fetches background templates and stores them. loadMetadata splits the ids into batches of 30 and turns each batch into a request task. It flattens the templates, collects them, and sorts them back into the order of the requested ids. onMetadataLoaded saves the items and returns an already-completed signal. fetchBackgrounds works out whether the device language differs from the stored "BackgroundLanguage". It then runs buildFetchTask and saves the language only once the fetch completes. getCachedTask wraps fetchBackgrounds in a deferred, cached task that runs on a worker scheduler and clears pendingTask when it terminates. A compare-and-set loop publishes only one such task to concurrent callers.

Everything is typed through short names like lw.a_2, lw.n_2, lw.u_2 and lw.e_2, and through a scheduler call xw.a_2.c(). From how they are used, I read these as a Completable, an Observable, a Single, a CompletableSource and the IO scheduler. The sibling classes are already moving to io.reactivex types, so this class cannot keep the old names without leaving mismatched signatures where they meet. The fix is to declare the real types. I will also spell out the calls whose meaning I can pin down: Observable.fromIterable for the batch source, Completable.complete, doOnComplete for saving the language, Completable.defer, subscribeOn(Schedulers.io()), and doFinally for clearing the cache.

onMetadataLoaded and fetchBackgrounds will return CompletableSource rather than Completable. They serve as method references that produce a completable: one feeds the operator after loadMetadata, and the other feeds Completable.defer. Both only need the source interface. buildFetchTask, getCachedTask and pendingTask stay concrete Completable, because callers chain operators on them. I considered making everything Completable for uniformity. The interface type is the narrower contract, though, and it is what EffectNameResolver's syncEffectPacks now returns, so keeping them alike is simpler.

The remaining chained calls still need a look to confirm they resolve against the new types: .a0, .Z, .I0 and .I in loadMetadata, .y and .z in buildFetchTask, and .k in getCachedTask. I do not want to rename operators I cannot identify with certainty. The same check applies to whatever consumes pendingTask or getCachedTask elsewhere, since their declared type changes.

A few edge cases matter. doOnComplete must fire only on success, so a failed fetch leaves the stored language unchanged and the next call still refetches with shouldUpdate true. doFinally runs on completion, error and disposal. That matches the comment's intent that the reference is cleared on termination so the next call fetches again, but I should confirm that clearing on disposal is acceptable too. The defer keeps fetchBackgrounds, and with it the language read, lazy until subscription, and subscribeOn keeps that work off the caller's thread. This matters because buildFetchTask is marked @WorkerThread.

Tests should pin down several things. loadMetadata with 65 ids should issue three batched requests of 30, 30 and 5, and return templates sorted to match the input id order. fetchBackgrounds should persist the language after a successful fetch and leave it untouched after a failure. Concurrent calls to getCachedTask should share one subscription and one underlying fetch, and pendingTask should be cleared once that fetch terminates, so that a later call starts a fresh one.